On the stock "add product" screen for retailers, tapping Submit before the product list has finished loading, or after it failed to load, wipes the retailer's saved product selection. The list is empty at that point, so nothing gets saved back. Submitting at that stage should leave the existing saved quantities untouched and simply close the screen, so retailers don't silently lose their selections.

The submit click handler calls productSharedPreference.clearSharedprefereces() unconditionally. It then walks productsModelList and saves the products with a real quantity. productsModelList is only filled in the network callback, when response.isSuccessful() lets addAll run on the response body. If the user taps Submit while the progress bar is still up, or after a failed response, the loop has nothing to write and the previous selection is gone. I could check productsModelList.isEmpty(), but that can't tell "not loaded yet" apart from "loaded, and the server returned no products". In the second case, clearing is the correct whole-replacement behaviour.

So I'll keep a boolean, productsLoaded, and set it right after addAll in the success branch. In onClick, if it's false I'll just finish() and return without touching the preferences. Closing the screen seems closer to what the user expects from Submit than a no-op would be. A failed or pending load then keeps the saved state. A test should cover three cases: Submit before the response arrives keeps the stored entries; Submit after a non-successful response keeps them; Submit after a successful load still clears and rewrites them, saving "2" but not "" or "0".